Some local names in the intercom UI code are misleading. The remembered solo-stop callback is called `onSoloStopModifier` even though it is a callback and not a modifier. Similar leftover names show up in nearby UI files. Rename them so they match what they hold, and keep behaviour the same.

In `ChannelGridContent`, the code keeps `viewModel::soloStop` in a `remember(viewModel)` so that each recomposition hands `ChannelChip` the same reference. That value is stored as `onSoloStopModifier`. The name suggests a Compose `Modifier`, but the value is only the callback that goes to `onSoloStop`. I am renaming the local to `onSoloStop` so it matches the parameter it feeds. The `remember` key and the existing comment stay as they are, so call stability does not change. Only the name changes. Naming the local the same as the parameter is not ambiguous in Kotlin named-argument syntax.

The same cleanup applies elsewhere. The channel-grid lambdas call their parameter `guid` even though they pass on a channel. The screen content passes `...Delegate` named arguments where the values are `...State`. The app content class uses `stateDelegate`/`loginDelegate` and numbered `Fn` locals. The parameter declarations on the receiving composable have to be renamed to match the new named arguments, and probably need a look. A build is enough to check this. There is no behaviour to test, beyond making sure existing UI tests still compile and pass.